The enrollment flow's fragments and dialogs talk to each other over EventBus using bare integer event types like 902 and 905. They're unreadable, and a typo or a mismatch between sender and receiver would break the flow without any error. Each event type should be referred to by a single named, shared definition.

Right now EnrollSelectTeamFragment clears its selection when an event of type 905 arrives, and selectTeam posts type 902 with the chosen TeamSelectBean. The pay mode screen, the member screen, TicketPaymentFragment, EnrollDetailFragment and TeamModeEnrollDialog all post or switch on the same literals: 902 through 906, 908, 910, and also 53. The only thing tying a sender to its receiver is the same number typed in several places. I'll give these types names on EventBusKey, since every message already goes through EventBusKey.EventBusMsg. Then every sender and receiver refers to one definition. I'll keep the numeric values unchanged, because other code that still uses the literals probably still has to match. The constants also have to be compile-time constants so they can serve as switch case labels.

The logic in this fragment stays the same. It still ignores every other event and still skips the base handler, and the comments should use the new names. A test should check that a back event clears the selection and that selecting a team posts the select-team type carrying that bean.